The fetch callbacks in SyncPermissionDelegate type the request and source key as a local Key2 interface rather than Glide's Key. Other classes and interfaces in the package are being moved to Glide's Key, so the callback path should use the same key type as the rest of the loading pipeline.

SyncPermissionDelegate has two callback branches. On failure, one pulls the request out of FetchState and calls onDataFetcherFailed with it. On success, the other takes result.key from ModelLoadResult and calls onDataFetcherReady, passing fetchState.request along. Both locals are typed as Key2. ModelLoadResult.key is becoming com.bumptech.glide.load.Key, and so are transformations, UrlCacheKey, ResourceWeakReference and SizedCache. A Key local is then being assigned to a Key2 variable, which probably no longer compiles or at least no longer matches. The smallest fix is to retype the two locals and import Glide's Key. Keeping Key2 and casting would preserve a parallel key hierarchy for no benefit.

I still need to check that FetchState.request and the FetchCallback signatures (onDataFetcherFailed, onDataFetcherReady) take Key. If they still declare Key2, they have to change too. Behavior stays the same: the same objects pass through. A test should confirm that success and failure callbacks still get the same key, data and fetcher objects as before, and that the project compiles with no Key2 references left.